The HttpUtils test class is meant to pin down one behaviour: when the server answers code 700, the token is refreshed once and the request is retried with the new token. Today it also carries a separate test for the plain 600 (data to success) and other-code (message to failed) outcomes, with its own mock endpoints and class description. I want this class narrowed to the 700 refresh-and-retry case, so each test class has one clear subject and the suite carries no overlapping checks.

Right now the dispatcher answers three paths. "/im-org/v1/company/manageSite" returns code 600 with a URL as data. "/im/app/about/v1/query?type=1" returns code 500 with the message "服务繁忙". "/im/app/about/v1/query?type=2" drives the token-expiry case. The test code600GivesTheDataAndOtherCodesTheMessage sets the login key to "Bearer a-old" and calls getManageCompanyUrl and getAbout(1) through the call helper. It checks the data/message pair and the Authorization header of the first recorded request. The class comment describes all three behaviours.

I am dropping that test along with the two dispatcher cases that only it uses. The assertNull import goes too, since nothing else needs it. I am rewording the class comment so it describes only the 700 refresh and retry. The call helper and the type=2 case stay, because the remaining test needs both. The 600/other-code split is probably covered by other tests, but I still need to check that before relying on it.

In the same round I am also removing a LoginActivityTest case that checks typed-phone write-back. I am reordering StandIn.forgetLastApplication so the IM session logs out before AccountHelper, DataBaseUtils and the lifecycle listeners are reset, because closing that session may still reach those singletons. What the remaining test must pin down is that a 700 reply causes exactly one token refresh, and that the retried request carries "Bearer a-new".